The FTP Pro location dialog is hard to read and maintain. Its local variables carry generic or misleading names. Layout data objects are called gridData5, gridData6 and gridData7. The server label is named as if it were a transfer-type label, and the password label and its layout data are named after a tunnel private-key file. The username layout data is named tunnelUser. The validation flag is called fieldsEmpty, even though a non-numeric port also sets it. The one-argument constructor passes a bare 0 as the style. Clean this up so the names match what each widget is. The dialog's behaviour and layout must not change at all.

The dialog builds its shell from a site name field, a remote-info group (server, port, username, password, test button, save-password checkbox) and a time-offset group. The widgets themselves have sensible field names: _siteName, _server, _username, _password. The locals that configure them are the problem. gridData5, gridData6 and gridData7 say nothing about their purpose. transferTypeLabel actually holds the Server label. tunnelUserData and tunnelPrivateKeyFileData are applied to _username and _password. privateKeyFileLabel is the password label. Someone probably copied these from a tunnel or SFTP-style dialog and never renamed them. Anyone editing the layout has to trace each variable to its setLayoutData call to learn what it controls.

My plan is to rename each local after the widget it belongs to. That gives siteNameData, remoteInfoGroupData, timeOffsetGroupData, serverLabel, usernameData, passwordLabel and passwordData. All of these are method-local, so renaming them cannot affect any other class. The constructor values stay exactly as they are: the alignment flags, the horizontal span of 2 on the group data, and the width hints of 296, 236, 123 and 136. That keeps the layout identical. I considered collapsing some of these into inline new GridData(...) expressions, as the code already does for _server. I decided against it. Several of them need a widthHint set after construction, so a named local is still the clearest form.

In validateFields, the flag fieldsEmpty is set when _siteName, _server or _username fails SWTUtils.testWidgetValue. It is also set when SWTUtils.testPortValue(_port) fails, which is not about emptiness at all. I'll rename it to invalid. I'll also update the leading comment so it says the result is false when any field is empty or the port is not a number, instead of talking about "all three fields". The method still runs every check rather than returning early, and it still returns the negation of the flag. The password is still allowed to be empty, so that comment stays.

The convenience constructor calls this(parent, 0). SWT.NONE is the named style constant, and using it states the intent directly. I'd expect it to equal zero, so behaviour should be unchanged, but that is worth a quick check against the SWT constant.

The same cleanup belongs in the sibling SftpLocationDialog. It gets the SWT.NONE constructor, the fieldsEmpty-to-invalid rename, and a clearer catch variable name. Its class Javadoc currently describes the @SuppressWarnings annotation rather than the class, so I'll replace it with one that says the dialog edits an SftpVirtualFileManager. Nearby naming fixes go in alongside: FtpProSyncDialog.setMessage's parameter, and the listing code in FtpProVirtualFileManager, where vFile can be typed as FtpProVirtualFile so the repeated casts go away. FtpProVirtualFileManager also loses its unused FTPClient import and several throwaway locals.

This is purely a rename, so there is no new behaviour for a test to cover. A test should still confirm that validateFields keeps its semantics. It should return false for an empty site name, server or username, and false for a non-numeric port. It should return true when those are filled and the port is valid, even with the password blank. A quick open of the dialog should show the same layout as before, which confirms the width hints and spans were carried over unchanged.